On the preferred plaza manage screen, the list does not recover cleanly. After a pull-to-refresh or after a new page is appended, the "select all" icon can still show as checked even though new, unchecked rows are now in the list. Load-more can also stay off after a refresh. If a list request fails, the refresh or load-more spinner never stops, and later page requests get out of step. The selection state, the spinner and paging should always stay consistent with the list.

In the success callback the code clears `rvBeans` on page 1 and calls `finishRefresh`, or calls `finishLoadMore` for later pages. It then appends the rows, but it leaves `bChackAll` and the `ivSelect` image alone. Any rows that arrive new are unchecked, yet the header still claims "all selected". I'll reset `bChackAll` to false and set the gray unselected drawable in two places: when page 1 clears the list, and whenever rows are appended. That is simpler than working out the state again from the row flags. Refreshing should also turn load-more back on with `setEnableLoadMore(true)`, because some other path probably turns it off when the last page is reached. That path still needs a look.

There is no failure handling at the moment. I'll implement `manageProListFailled` from the view contract. That name is presumably already declared on the interface, so that part of the contract needs checking too. On page 1 it finishes the refresh. On later pages it finishes load-more and rolls `pageNum` back by one, just as the empty-page branch already does, so the next scroll asks for the same page again. Tests should check:
- a refresh or append leaves select-all unchecked;
- a failed load-more stops the spinner and restores `pageNum`;
- a failed refresh stops the spinner.